Tapping a message in the home fragment's message list should record the click through the controller's customer-count call. The call no longer fits the controller, because the message's type is not passed as the integer the controller expects. The click should register with a numeric type again.

In onMessageItemClick the fragment opens the item's link with RouterDispatcher, then calls getController().loadCustomerCount with the log id turned into a string and item.getType() passed through unchanged. The controller's loadCustomerCount probably takes an int type now, while MessageModel.ListDTO.getType() probably still returns a string. So the call needs an explicit conversion rather than a change to the model, which other code may depend on. I'll use the shared ParseUtils.parseInt helper instead of Integer.parseInt. A null, empty or non-numeric type then shouldn't crash the click handler, though I still need to check what value parseInt falls back to.

Most of the other edits in this batch move observers from onResponse/onSuccess/onError/onFailure to handleNext/handleError, and transformer() to bindUntilDestroy(). This fragment's own callbacks may need the same look. A test should check that a numeric string type reaches loadCustomerCount as the matching int, and that a malformed type doesn't throw.